Several generated data-binding classes, including the ownership-claim selection layout binding, call and override their `ViewDataBinding` base methods through short, unclear single-letter names such as `o`, `s`, `t`, `j`, `k`, `r` and `p`. These names probably do not match the hooks the data-binding library defines, so the layouts may not bind or rebind correctly. The code is also hard to read and to keep right. Each binding class should use the library's real methods, with comments that match, so that the includes, rebinding and field-change handling work as the library intends.

Right now this binding builds its bindings array through `ViewDataBinding.o` with 5 slots. It registers the two included layouts through `s` and the root through `t`. It clears `mDirtyFlags` under the lock in `j`, pushes the toolbar and sub-toolbar through `k`, calls `r` after `invalidateAll`, and routes local fields 0 and 1 through `p`. All of these carry `@Override` or stand in for base-class calls. If the base class exposes `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `onFieldChange`, then the single-letter names do not line up with it. Either the build breaks, or the hooks never run.

The fix is to use the library's own method names everywhere. Adding small adapter methods named `j`, `p` and so on would only hide the mismatch. The library calls `executeBindings` and `onFieldChange` by name, so the overrides must carry those exact names. The logic itself stays the same. The slot count stays 5, the local field count stays 2, the flags are still cleared under the same lock before the included bindings execute, and the same two includes are registered. The comment that says the field count matches "the cases in p" has to point at `onFieldChange`, or it becomes misleading.

The same pattern appears in the status layout, notification, transfer-reason and account-summary binding classes, and probably in others. Those classes change in the same way, and any remaining single-letter call sites still need a search across the project. A test should check three things. The module compiles with every `@Override` resolving. Inflating the layout binds both includes. A change on an included binding goes through `onFieldChange`, marks the binding dirty, and `invalidateAll` then triggers a rebind.